EventActions keeps its event in a property called uiState, but the value is an Event and not any kind of UI state. Someone reading the calendar-insert branch or the share branch has to work out that uiState.from, uiState.venue and uiState.id are the event's own fields. Several sibling classes have the same kind of misleading constructor names, and they are being tidied together. The property should have a name that says what it holds. Behaviour must stay exactly as it is: the same calendar extras, the same share text and the same link.

EventActions takes a Context, an Event named uiState, and a mode Int, and it is invoked as a plain function. In one branch it builds an ACTION_INSERT intent for the calendar. The start time is parsed from the ISO date-time in from, and if that is missing or unparsable it falls back to the ISO date in eventDay. The end time comes from until, or else start plus two hours. It also sets the title, the location (address, or the venue name when the address is null) and the all-day flag when hasTime is false. In the other branch it builds a share text from description, a relative date, an optional "@ venue" line and a link ending in the event id. Every one of these reads goes through uiState.

The only problem is the name. uiState suggests a screen-state holder, but the type is Event and every access is a plain event field. The sibling classes have the same mismatch. LoadAttendees and LoadGoingStatus call their SessionViewModel sessionStatus. SavePreferencesCoroutine calls its session region, its selected-region state lastRegion and its Repository navHost. FollowListContent calls its VenueDetailState profileState even though it renders a people list. I am renaming all of these in the same pass so that each name matches its type or role: event, session, selectedRegion, repository and peopleState.

I am renaming the property to event, which matches the type and what LoadAttendees and LoadGoingStatus already use for their Event. I considered leaving the name alone and adding a comment or type alias, but neither stops the call sites reading as uiState.venue.name, and that is the confusing part. Since uiState is a public val in the constructor, the rename changes the public property name and the constructor's parameter name. I need to check whether any caller constructs EventActions with a named argument uiState = or reads the property. The compiler will flag both, and each needs the same rename.

There are no behavioural edge cases here, because every expression keeps its structure. The null fallbacks stay the same: from to eventDay, until to start plus two hours, address to name, and the venue line dropped when the name is null. So do the try/catch blocks that turn parse failures into null. I will make sure every uiState reference inside invoke is replaced. A leftover would not compile, so the risk is low, but I want the file to be consistent, including the comments. The comments describe fields and never mention uiState, so they can stay.

Tests should pin down behaviour rather than names. For the calendar branch, an event with from and until set should produce matching begin and end extras. An event with only eventDay should produce a begin time at that date and an end two hours later. An event with hasTime false should set the all-day extra. For the share branch, the text should contain the description, the venue line only when the name is non-null, and the link built from the id. If such tests exist, they should pass unchanged apart from any named-argument updates.